The shared screen building blocks, like the primary and secondary buttons, empty-state message, card styling, icon badge, status chip, unread dot and the small "opening…" line, are spread across several unrelated classes that are all called FileUtils, in different packages. The name says nothing about what they hold, and screens import whichever copy they happen to find. The request list also takes its status colours from a generic style helper. We want one clearly named home for these shared pieces, used the same way by every screen, with no change to what users see.

Right now the request list screen pulls every reusable piece from `components.FileUtils`: `primaryButton` for "new request" and the join dialog's open button, `emptyState` when there are no requests, `card` for each request's modifier, `iconBadge` for the chat icon, `statusChip` for the status label, `dot` for unread requests, and `loadingText` while a join is in progress. Other screens reach for `app.common.FileUtils`, `widgets.FileUtils` or `app.components.FileUtils` for the same kind of thing. The status chip restart lambda, for example, calls something named `IconLabel`. The content dispatcher even gets `HomeScreen` from a FileUtils class. So the same role has several names, and "FileUtils" tells a reader nothing about buttons or chips.

The root issue is naming and placement, not behaviour. I want a single `app.components.Kit` that owns these composables, with names that describe what they do. `card` becomes `cardModifier`, because it returns a `ui.Modifier` and does not draw a card. `loadingText` becomes `statusText`, and `IconLabel` folds into `statusChip`. Screen entry points like `HomeScreen` belong with the screens in `ScreensKt`, not in a helper bag. The status colour for a ticket should live next to the ticket status concept, as `TicketStatus.color`, and not in `style.StyleHelpers.statusColor`, which mixes domain rules into styling.

I could leave the several FileUtils classes in place and just forward calls between them. But that keeps the confusing name and the duplicate entry points, and new code would keep choosing at random. A clean move, with every caller updated at once, is simpler to reason about. The call sites keep the same argument shapes. `primaryButton` still takes label, icon, enabled flag, optional modifier, click callback, composer, changed flags and the defaults mask (0/12 for "new request", 6/8 for the open button). `statusChip` still passes a null icon with defaults 4. `iconBadge` still takes 42, false, 48 and 4. The card modifier is still built from the full-width base with 18 and 12. Keeping these bitmasks the same matters: if the parameter order or default slots in the moved functions changed, the masks would silently apply defaults to the wrong arguments.

Edge cases to watch are mostly about equivalence. `TicketStatus.color` must give the same colour for every status string that `statusColor` handled, including unknown or empty strings from `JsonUtil.getString`. The loading branch must still show only the text and no button, so the open action cannot fire twice. The unread dot must still depend only on `optBoolean("unread")`. Nothing about the premium-dependent labels or the `#` number formatting should move.

Beyond this screen, every other caller has to switch over in the same change. That covers the ticket/teamwork page with its cached `groupsIcon` and `bulletList`, the theme/AI card's primary and secondary buttons, the status chip restart lambda, and the dispatcher's `HomeScreen` case. The old FileUtils copies probably become dead and can go once nothing references them, but I still need to search the whole project for leftover imports.

For tests, I'd pin down the status-to-colour mapping in `TicketStatus.color` against the old outputs for each known status and for an unknown value. A UI test on the request list should check that one card appears per request, that the empty state shows for an empty list, that the unread dot appears only for unread items, and that while loading the open button is replaced by the status text.